The SSO login activity is cluttered with noise that hides what it does. It casts findViewById results to TextView or SuperTextView even though the generic return type already infers them. It casts typeId to CharSequence before the blank check, which is unnecessary. It clears the root background with a bare 0, so the reader has to trust a Chinese comment to learn that this means transparent. Please tidy these spots so the intent is plain and the code reads like modern Android, while keeping the behaviour of the dialog branches and the close button exactly as it is.

The activity reads typeId from the intent, checks it with StringsKt.isBlank, and finishes early if it is blank. Otherwise it hides the title bar, inflates the layout and sets the root view's background. Then initView chooses between the rebind dialog for types 1 and 2 and the sync dialog for types 3 and 4. Throughout, most findViewById calls are wrapped in an explicit cast to TextView or SuperTextView. The close icon's listener also casts the cancel view to SuperTextView just to call performClick. The background is set with the literal 0, and only the trailing comment says this means transparent.

None of this is wrong at runtime. The casts are leftovers from before findViewById became generic. With the generic signature, assigning to a typed local infers the type, so the cast adds nothing. performClick is defined on View, so the close listener needs no cast at all. isBlank takes a CharSequence and String already is one, so that cast is redundant too. The literal 0 is the same value as Color.TRANSPARENT, but the named constant documents itself, so I add the android.graphics.Color import and use it.

I could keep the casts for explicitness, but the local variable types already say what each view is. Keeping them means two places that must agree if a layout changes. I leave the branch logic alone. That includes the odd repeated null checks on str2int and the ternary that picks the type name, even though only 1 or 2 can reach it. Reshaping those is a separate concern, and this pass should stay a pure cleanup with identical behaviour. The strings set on the views also stay untouched.

There is one thing to confirm. Inference from findViewById depends on the compile SDK providing the generic signature, and I should check that the project's setting does. If the generic version is available, the file compiles without the casts and nothing else needs to change.

Since the behaviour is meant to be identical, a test should pin down the outcomes rather than the form. A blank typeId finishes before inflating. Types 1 and 2 show the rebind text with "下次再说" and "重新绑定", with 1 using "手机号" and 2 using "微信". Types 3 and 4 show the sync text with "重新养狗". A non-numeric or other value finishes the page. Tapping dialog_close triggers the same handler as sso_cancel. The root background should read back as fully transparent.